Changing my gender on the profile screen doesn't work. I pick a different gender and save, and the loading dialog appears, but the profile keeps the old value. The saved gender should be the one I actually picked, so users can correct their profile.

The save path shows loadingDialog11, builds RequestParams and puts "gender" based on originalGender, then sends it to the edit-profile URL. originalGender holds the value the screen opened with. selectedGender is where the user's choice is tracked. So the request always resends the unchanged value. The UI looks like it saves, but nothing on the server changes. The fix is to build the parameter from selectedGender with the same mapping: 1 becomes "1" and anything else becomes "0". originalGender stays as it is, since it presumably still drives the "nothing changed" branch before the else.

I'm also loosening selectedGender from private to package-private, like originalGender. That lets a test in the same package set it and check what gets sent. The test should pin down that after the user picks a gender different from the starting one, the "gender" param matches the pick and not the original. It should cover both 1 and the non-1 case. I still need to check whether the success handler writes selectedGender back into userInfo or genderText.